The code that opens a lesson link in a Chrome Custom Tab is hard to read because its local variables have misleading names. The list of activities that can handle a browser probe is called storyArrayList, even though it holds ResolveInfo entries and has nothing to do with stories. The custom tab and the probe intent are named customTabsIntent1 and customTabsIntent2, so it is not clear which is which. I want these locals to have names that say what they hold, in both places in the ad callback and in the matching click listener. Runtime behaviour must not change.

In each of its two methods, the ad callback builds a CustomTabsIntent and copies the extras from customTabsIntent into it. It then creates a probe intent through UiHelper.createIntent with ACTION_VIEW, CATEGORY_BROWSABLE, "text/plain" and an http URI whose scheme-specific part is empty. On API 23 and above it queries the package manager with MATCH_DEFAULT_ONLY and falls back to MATCH_ALL if that returns nothing. Below 23 it runs only the default-only query. If any activity matches, the first one's package is set on the custom tab, which then launches tab.lessonText14. Otherwise a plain ACTION_VIEW intent for the same URL is started.

The logic works. The problem is readability. storyArrayList suggests a list of stories, but it is a List<ResolveInfo> of candidate browsers. customTabsIntent1 and customTabsIntent2 differ only by a number, yet one is the CustomTabsIntent that gets launched and the other is a plain Intent used only to see which activities resolve. Because customTabsIntent (no suffix) is also in scope, three names that look almost the same mean three different things. A reader can easily confuse the probe with the launched tab.

I am renaming the launched tab to customTab, the probe to sampleActivityIntent, and the result list to resolveInfos. I am leaving customTabsIntent alone, because it feeds the extras and renaming it would widen the change without clearing up any confusion. The same block appears twice in this file and at least twice in the click listener, so pulling it into a shared helper is tempting. I am not doing that here. A helper would change call structure and needs its own review, while a pure rename is easy to check by eye and cannot change behaviour. Once the names are clear, a later extraction will be easier to review.

The renames have to be applied consistently to every read and write: the SDK branch, the empty-list check, the for loop, setPackage and launchUrl. I also need to check that none of the new names collides with a field or another local in these methods. For example, the fallback branch already declares a local named intent, which is fine because it is distinct from the new names. The existing comments about MATCH_ALL and first-match-wins stay as they are and now read more naturally next to resolveInfos.

The click listener has the same block under videos8.tab, with the same old names, so it gets the same renames to keep the two classes parallel. Its second block at around line 110 probably needs the same treatment and still needs a look. I should also search the project for other copies of this pattern so the naming does not drift between them.

Since nothing should change at runtime, a test should pin down the current behaviour on both sides of the rename. When the default-only query returns entries, the first entry's package is set on the launched intent and the URL is lessonText14. On API 23 and above with an empty default result, MATCH_ALL is consulted. When both queries return nothing, an ACTION_VIEW intent for the URL is started instead. A Robolectric-style test with a shadowed package manager could cover these cases, and a clean compile confirms that no old name was missed.